The sprite class quietly papers over bad animation data. If an action has no frames it shows action 0 instead, an out-of-range frame index is clamped, and a missing image or zero-sized frame is silently not drawn. This hides broken sprite data and wrong callers. Sprites should use the requested action and frame exactly, so such mistakes show up instead of rendering the wrong thing.

Right now current() and getFrameTotal() both go through shownAction(). That helper falls back to action 0 whenever this.action is past the end of frameCount or names an action with zero frames. current() also clamps this.frame to frameCount[a] - 1, and render() returns early when the image is null or the frame's width f[3] or height f[4] is not positive. Together these hide errors: a caller that asks for a missing action gets action 0's animation and frame total with no sign anything is wrong. I want both methods to index firstFrame and frameCount directly with this.action and this.frame, and render() to draw without guarding.

That changes the edge cases. An action index past the array now throws. A frame index past the action's count reads into the next action's frames instead of repeating the last one. An action with zero frames reports a total of 0. A null image now fails inside drawRegion. So I still need to check that the loader and callers only ever set valid actions and frames, and probably adjust them where they rely on the fallback. A test should pin down that valid sprites render the same as before, and that an out-of-range action fails instead of showing action 0.